The card editor fragments build their text-edit dialogs and the save confirmation on a dialog type named `h_2`, imported from package `i`. Its builder and methods have unclear single-letter names (`a`, `b`, `f`), so nobody can tell what the dialog code does without digging into that class. The same applies to the sibling editor fragments and the portrait card screen. I want these screens to use the standard AndroidX dialog and compat APIs with readable calls. What the user sees must not change: the same seven edit dialogs, the same titles and buttons, and the same confirmation after saving.

In CardEditorFragment3 there are seven field dialogs: companydialog, namedialog, designationdialog, idnumberdialog, dobdialog, callingdialog and emaildialog. Each is declared as `h_2` and made with `new h_2.a(o0()).a()`. Each gets the title "Edit the Text", and each is given its EditText through `f(...)`. Each then gets a positive "SAVE TEXT" button through `setButton`. After a JPEG save, a builder `h_2.a` is given the inflated `dialog_positive_layout_landscape` view through `b(...)`. It is turned into a dialog with `a()` and shown, and `btnDialog` dismisses it through DismissClickListener. From usage, `a()` on the builder creates the dialog, `b`/`f` attach a content view, and `a` is the builder class. Those names hide this.

The fix is to swap in `androidx.appcompat.app.AlertDialog`. Its API matches one for one. `AlertDialog.Builder(o0()).create()` replaces `h_2.a(...).a()`. `setView` on the dialog replaces `f`, and `setView` on the builder replaces `b`. The `setTitle` and `setButton(DialogInterface.BUTTON_POSITIVE, ...)` calls keep their form, and they now bind to AlertDialog's own methods. I considered keeping `h_2` and only adding comments, or wrapping it in a helper. But the calls already map cleanly onto a well-known library type, so a wrapper would only add another layer. The other fragments, CardEditorFragment2 and EditCardFragment3, move to AlertDialog the same way, so all three stay consistent. In CardEditorFragment2 the positive button call also becomes `setButton`, where it was `e(...)`.

I also tidy the imports. `i.h_2` goes. The `ActivityCompat` and `ContextCompat` imports move up beside the new AlertDialog import in the androidx block, instead of sitting after the `java.*` imports. This changes no behaviour. The portrait card activity gets the matching compat cleanup: `f0.a.c` becomes `ContextCompat.getDrawable` and `f0.a.a` becomes `ContextCompat.checkSelfPermission`. That is the same kind of change.

The main thing to check is DismissClickListener. It receives `alertDialog` along with the fragment, so its constructor parameter type must accept an AlertDialog. If it is typed as `h_2`, it has to change too, probably to AlertDialog or plain Dialog. Any other code that reads these public dialog fields as `h_2` would break in the same way, so I want a project-wide search for `h_2` once the fragments are done. I also need to make sure `o0()` returns a context with an AppCompat theme. `AlertDialog.Builder` from appcompat expects one, so a mismatched theme could show up as a crash or odd styling when a dialog first opens.

Behaviour should carry over unchanged. The comment in the fragment says each dialog is prefilled from the card text when it opens. It also says the dialog writes back only on SAVE TEXT, so cancelling leaves the card as it was. None of that logic is touched; only the dialog type under it changes. The confirmation still appears only after the JPEG write path and is dismissed by the same button. The PICK logic for the cropped logo is untouched.

For testing, an instrumented or Robolectric test on each editor fragment should check a few things. Tapping a field opens a dialog titled "Edit the Text" that holds that field's EditText. Pressing SAVE TEXT copies the edited text into the matching card TextView. Dismissing without saving leaves the card text unchanged. A save test should check that the confirmation dialog shows the landscape positive layout and that tapping `btnDialog` closes it. Running the same checks on CardEditorFragment2 and EditCardFragment3 confirms the three stay consistent.